The dashboard-started background call in FragmentDashboard opens an HTTP connection and a reader on the response but never releases either one. It leaks them when the call succeeds, when the server returns a non-200 code, or when an exception is thrown partway through. Each time the dashboard loads, these should be cleaned up on every path, without changing how errors are reported or what onPostExecute receives.

Right now the background task builds an HttpURLConnection inside the try block, posts the parameters, and if the response code is 200 wraps the input stream in a BufferedReader to read the body. Both objects are locals scoped inside the try. So nothing closes the reader or disconnects the connection. That holds on success, on a non-200 response, and when the catch prints a stack trace. Because the dashboard probably fires this request repeatedly, sockets and stream buffers can pile up. I still need to look at whether the DataOutputStream is closed in the lines between.

The fix is to hoist connection and bufferedReader above the try as nulls and release them in a finally block. I'm not using try-with-resources: HttpURLConnection isn't Closeable, and the reader is only created on the 200 branch, so it can stay null. The finally needs null checks for both. Closing the reader can itself throw IOException, which I catch and print so it doesn't mask the original path. The catch keeps only printing, as its comment describes. A test should check that disconnect runs on the success path and on an exception path, and that getStatus handling in onPostExecute is unchanged.